The AI plan adjust callback no longer builds against the current `CommonCallback` contract. It also cannot be used outside its own file. It should match that contract and be usable within the module. Its forwarding behaviour must not change, so AI plan adjust results keep reaching `aiPlanAdjustReceive`.

Today `AiPlanAdjustCallback` overrides `onControllerFinish`, `onNextPage` and `onFinishBefore` with data typed `Map<String, Any>?`, and takes `page` as `String?`. The interface now expects `Map<String, Any?>?` and a non-null page. The sibling callbacks (`FlutterUtilsJustTaskCallback`, `StartAiEnterCallback` and others) are being moved to those same types, so these overrides stop matching. The fix is to copy the interface signatures exactly rather than cast or convert anything. The `function: (() -> Unit)?` parameter is already nullable, so it needs no change.

The class is a private top-level class, so only its own file can reference it. The setup code in `FlutterUtils` is being restructured, and that code probably now constructs this callback from elsewhere. I make it `internal` rather than public so it stays within the module. `FoodAnalysisWebAction` gets the same treatment.

One edge case: the map may now hold null values. `onFinishBefore` still drops a null map, but a non-null map with null entries will be forwarded. I need to confirm that whatever `aiPlanAdjustReceive` carries accepts `Map<String, Any?>`. A test should check two things: a null map posts nothing, and a map containing null values is passed through unchanged.